In the IM login path of IMLoginDataService, the local holding the communications configuration list from the login response is named `t2`. That name says nothing about what the list holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

Inside loginIM, the result of entity.getTable2() goes into a local called `t2`. The code checks it for null and emptiness, then passes the first element's getCommunicationsSig() to LoginParam.create. The name only echoes the getter's table index. A reader has to look at the declared type, List<CommunicationsConfig>, to learn that this is the communications configuration. I'll rename it to `configs`, which matches the element type and reads naturally at each use.

The change is purely local: one declaration and its uses in the guard and the create call. The null and empty checks and the get(0) access stay the same, and the name does not leak outside the method, so nothing else needs to change. I won't rename getTable2 itself, because that accessor probably mirrors the response model and other callers may depend on it. No new test is needed. Existing login behaviour, including skipping login when the list is null or empty, should stay the same.